When a subscription update fails, the error toast is started through a hard-to-read helper call with opaque arguments. Nobody can tell which thread it runs on or how it starts. The call should plainly launch the toast on the main thread with the normal start mode, matching the sibling jobs.

On failure, the catch block picks a message: the ApiException's message, or "Something went wrong! Please try again later." for anything else. It then hands a ShowErrorToastTask to fa.f_2.w(home, md.l_2.a, null, …, 2, null) and throws CancelledException, so the outer catch swallows it and the success job is skipped. It is unclear what the helper's arguments mean. md.l_2.a is probably the main dispatcher, since a toast has to run there, and the null plus mask 2 probably mean the default start. I will say that directly with BuildersKt.launch(home, Dispatchers.getMain(), CoroutineStart.DEFAULT, task). home stays the receiver, so it still acts as the coroutine scope, and the CancelledException flow is unchanged.

I will also give the class the same generic Function2<Object, Object, Object> signature as CommodityUpdatedToastJob and ShowCommodityDialogJob. The imports for BuildersKt and CoroutineStart still need checking. A test should fail the API call and confirm three things: the toast shows the right text for both exception kinds, it runs on main, and the success job never starts.